The retry interceptor still works on the project's own HTTP request and response types, while the surrounding networking code is moving to the standard okhttp3 Request and Response. It should work on okhttp3 types too, so it fits the rest of the interceptor chain and its retry behaviour stays the same.

Right now RetryInterceptor's intercept takes the chain, gets the request as an awy, and proceeds to get an awu. It then loops for as long as the status code, read from the awu's code field, falls outside 200..299. It retries up to three times, closing each earlier response, so a request runs at most four times. Other interceptors and callers such as the header, cookie and privacy paths are moving to okhttp3's Request, Response and OkHttpClient. So this interceptor has to return an okhttp3 Response and read the status through the code() accessor, because there is no field to read anymore.

I am keeping the change small. I change the return type, the local variable types and the status check, and I add the okhttp3 imports. The chain type stays as awh.If, and so does its Ι method. I leave the retry logic alone: the null checks still return null, and the bounds and the close-before-retry step stay as they are. The chain interface and its proceed method probably need a look to confirm they now return okhttp3 types. A test should cover a 2xx response passing straight through, a response that keeps failing and comes back after four attempts, and a null chain returning null.